When fetching the Firebase push token fails, the login-complete handling crashes: reading `task.result` throws, so the login never goes out. Login should still be sent, just without the Firebase credential, and the push token already stored on the account should stay as it was.

Right now `LoginCompleteListener` builds a small `ArrayMap` holding the "firebase" name and sets "token" straight from `task.result`. It then adds that map to `thirdPartyCredentials`, puts the list into `params`, and goes on to the fragment callback. The existing comment already says `task.result` throws when the token task failed instead of returning null. So a failed token fetch turns into an exception inside the completion listener, and the login request is never built.

I'll check `task.isSuccessful` first. Only when it is true do I read the result and add the credential. `params["thirdPartyCredentials"]` is still set in both cases, so on failure the server gets an empty list. I prefer this to sending a null token because a null token might clear the push token the account already has. Catching the exception instead would work, but it hides the intent. I'm not sure whether the server treats an empty list as "leave it unchanged", so that still needs a look. A test should make the token task fail and check two things: the login is still sent, and the list goes out empty. A second test should confirm the success path still includes the credential.